When the local downloads list deletes an item, it looks up the matching download record with an explicit cast to DownloadingDO. The lookup already returns that type, so the cast is noise that hides what the code does. The deletion code should read cleanly, with behaviour unchanged.

In both deletion paths of LocalFragment, the edit-mode one and the single-item one, the code loops over Constants.downloads. When an entry's id matches the row's cid, it calls stopDownloading() and then fetches the record with dbUtils.findFirst(Selector.from(DownloadingDO.class).where("cid", "=", ...)). The result is cast to DownloadingDO. Since the selector is built from DownloadingDO.class, findFirst is probably generic over that type, and the cast adds nothing. LocalActivity makes a similar findFirst call without any cast, which supports that reading. I'm dropping the cast in both places and not changing anything else.

Control flow stays as it is: the null check on dl, building a File from dl.localUrl, and deleting it are all untouched. This is cleanup, not a fix, so there is nothing new to test. The things to check are that the file still compiles without the cast, and that deleting a running download still stops it and removes its local file and record as before. The same kind of cleanup is happening in LocalActivity and Local2Adapter alongside this, but this file only needs the two casts removed.